The country-list result in LoginViewModel is stored in a property called getCountryListData. That name reads like a getter and sits right next to the getCountryList() function, so callers mistake one for the other. The property should be renamed to match its state-wrapper siblings, and behaviour must not change.

LoginViewModel holds several ResultStateWrapper properties, and they are named after the data they carry: smsData, registerData, countryData, cityData. The country-list one is the odd one out as getCountryListData, because it takes its name from the function that fills it. In Kotlin that reads like a property getter, and it sits awkwardly next to getCountryList(). I'll rename it to countryListData. The same clean-up applies elsewhere: the hasMap locals in ContactUsViewModel and HappyPinyinViewModel become map, and in HomeViewModel the local HashMap named request becomes params. That last one still compiles today, but it looks like it shadows the request(...) call, and it needs a comment to explain why it doesn't.

Renaming a public property breaks every caller. CountryCodeActivity observes it through observeState, so that call has to change too. Any other reference needs a project-wide search, and probably the IDE's rename refactor. There is no behavioural change, so no new test is needed. Compiling the project and checking that the country list still loads and replaces the adapter models is enough.